In AuthCheckView, the layout parameters applied to the checkbox are held in a local variable named as if they were for an edit text. The misleading name makes the setup confusing to read and maintain. The variable should be named for the checkbox it actually configures.

AuthCheckView builds a checkbox. It sets the checked state from authField, applies the roboto_light font, and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then sets text size and color and passes the checkbox to setContentView. The layout params are stored in editTextLayoutParams, but there is no edit text in this view. The name was probably carried over from a sibling view that does hold an edit text. Anyone reading it could assume the params belong to some other widget.

I'm renaming the local to checkBoxLayoutParams. I'm not inlining the constructor into setLayoutParams, because a named variable keeps the code in the same style as the rest of the setup. The variable is local and used once, so nothing outside this method depends on its name. Behaviour does not change: same width, same height, same widget. No new test is needed beyond confirming the project still compiles and the checkbox still lays out the same way.